The import blocks in StartActivity, and in other activity classes, are in an inconsistent order. AndroidX, app-local, project R, Kotlin and third-party imports are interleaved arbitrarily. They should follow one consistent grouping across files so the headers read predictably and cause fewer merge conflicts.

StartActivity currently imports AppCompatActivity, then the project R class, then the app.listeners runnables, then Kotlin's ObjectRef. SplashScreen sits at the very end, split away from the other androidx import. The other activity has the same drift. One AppCompatActivity import is separated from its androidx siblings. The app.listeners imports sit after languages.LanguageTags, and the Kotlin import sits near the bottom. There is no functional problem, only an order that nobody chose deliberately.

I am settling on a single convention. Android framework imports come first, then all androidx imports together, then app.listeners, then com.appliedinformatics R and other com.* packages. After those come java.*, then kotlin.*, then the remaining project packages such as languages, metadata, preferences and source, each block separated by a blank line. Here that means moving SplashScreen up beside AppCompatActivity and placing R after the listeners.

Nothing is added or dropped, so behaviour is unchanged. The check is simply that the project still compiles and that no import is duplicated or lost. The files not yet touched probably need the same treatment.